The display-density helper and the application-context holder have been consolidated. Pixel conversion and screen metrics now live in `app.callback.DensityUtil`, and the shared context, application and screen height live in `app.context.AppState`. This Kotlin event manager for the Selvavik entry banner still imports and calls the old `DisplayUtils` and `AppContext`. Other callers in the project are being moved the same way. The banner should inflate its layout and resolve resources from the new context holder. It should size itself through the new density helper, with the same dp values and the same behaviour as before, so the module keeps compiling against the consolidated utilities.

Today `SelvavikEventManager` does several things through the old holders. In `init` it inflates `selvavik_event_layout` via `AppContext.getContext()`. It reads resources from that same context in `refreshStage1View`. It sets the root view's height with `DisplayUtils.dpToPx`, using 60f in one place and 96f in another. The other callers I'm touching use the replacement APIs with the same names and shapes. `DensityUtil.dpToPx`, `DensityUtil.dp2px`, `getScreenWidth`, `getStatusBarHeight` and `getScreenHeight` exist, as do `AppState.getContext()`, `AppState.application` and `AppState.screenHeight`. So this is a mechanical swap, not a redesign.

The simplest approach is to replace the two imports and the four call sites in place, keeping `.toInt()` on the `dpToPx` results. The Java callers assign `DensityUtil.dpToPx` straight to an int. That suggests the helper may already return an int, in which case the conversion is redundant but harmless. Either way, I keep it so I don't have to reason about each return type here. I won't add a local alias or a wrapper that keeps the old names working, because the point is for every caller to depend on the consolidated classes directly. The existing comment notes that setting `layoutParams.height` does nothing until the view is attached. That stays true, since only the helper changes.

Other files still need the same migration, and any leftover import of `base.app.util.context.AppContext` or `app.callback.DisplayUtils` should be found with a project-wide search before the old classes go away. There is little behaviour to test. A sanity check that the banner still measures 60dp and then 96dp in the two states after attachment, and that inflation succeeds from the new context, would pin down the parity.